The totem-pop listener keeps a second local copy of the totem use count purely so the async Discord embed task can read it. The copy adds clutter without changing behaviour, and the code would be cleaner if the number field read the count directly, showing the same value.

When a player pops a totem, the listener works out `currentCount`, then copies it into `finalCount`, commented as being for handing to the secondary thread. The async task builds the embed with the "⭐ NÚMERO:" field as "N.º" plus that copy. Java lambdas can capture any effectively final local. So if `currentCount` is assigned once and never changed afterwards, the copy does nothing. I'll drop it and reference `currentCount` inside the lambda.

Before doing this I need to check that `currentCount` really is never reassigned after its declaration, including in any branch or increment later in the method. If it is, the compiler will reject the capture, and the copy has to stay. I'm leaving `finalTotemName` alone, because `nombreTotem` is probably reassigned, which makes that copy necessary. Nothing else needs to change. A check should confirm that the embed still shows the same "N.º" number for a given pop.